The MidaZo add-on products screen no longer builds against the reworked shared presentation layer. The alert state type now lives in the `alert` package. The helper that attaches a view model to a lifecycle owner has a new name. The add-on view model exposes its section state under a new property name. The warning alert now takes an alert model instead of a message. The screen needs to follow these renames so it compiles again and keeps the same behaviour: section content, loading flag, warning dialog with acknowledgement, and effect handling. It should match the other screens that were already moved over.

Right now `MidaZoAddOnProductsScreen` imports `AlertState` from `alerts` and calls `observeLifecycle` as an extension on the hilt view model so it gets callbacks like onStart. It collects `model.uiState` for the page content. When the alert state is an `AlertDialogState`, it passes the dialog's `message` to `warningAlert`, with `acknowledgeGeneralEvent` as the dismiss handler. The shared layer has moved on, and the other screens being updated alongside this one point the same way. The rewards, memberships and facilities screens all import `alert.AlertState`, call `it.bindLifecycleOwner(lifecycleOwner)`, and hand `warningAlert` an `alert` taken from the dialog state.

So I'm applying the same renames here rather than adding a local shim or keeping the old names alive somewhere. A shim would keep two vocabularies around, and the screens sharing these APIs would drift apart. The add-on view model probably exposes its page state as `sectionState` now, so `pageState` reads from that. Its type should still be whatever `AddOnProductsContent` expects, which I'll confirm when it compiles. The dismiss path stays `model::acknowledgeGeneralEvent`. The loading-flag mapping and the `AlertEffect` branch keep their current logic.

The edge case I care about is the dialog branch. The cast on `alertState` stays, because a delegated property can't be smart-cast. The `alert` property on `AlertDialogState` has to carry what `message` used to, or the user sees a blank warning. A compose test should check three things: a dialog state renders the warning with its content, dismissing it calls `acknowledgeGeneralEvent`, and the loading state reaches the content as its loading flag. The preview provider import probably still resolves, but I'll check it.